The frame animation helper in the support helper package has an abbreviated name, FrameAnimHelper. That name sits awkwardly beside its neighbour FlyAnimationHelper. It should go by FrameAnimationHelper everywhere, so the helper names read consistently. Audio playback and the voice animation must behave exactly as before.

AudioPlayHelper imports FrameAnimHelper from org.ixnozo.blackboard.android.support.helper. It builds one lazily, and setupFrameAnimHelper loads the voice frames from VoiceAnimHelper.getVoiceFrames(). It then calls setFrames with the last frame as the resting image, guarded by Math.max(0, it.size - 1). The class is being renamed to FrameAnimationHelper, which matches FlyAnimationHelper in the same package. Every use of the old name has to follow. I am not adding a typealias for the old name, because that would keep two names alive for one class. Updating the call sites directly is cleaner.

In this file that means the import, the lazy property's type and constructor call, and the parameter type of setupFrameAnimHelper. The property name frameAnimHelper and the method names can stay as they are, since they are private. MessageCardAdapter and GrowthRecordDelegate need the same edits. Any remaining references elsewhere in the project still need a search. Behaviour is unchanged, and that includes the empty-list index edge case. A compile plus a quick playback check showing the voice animation still runs is enough.